Several local names no longer match what they hold. One example is the phone icon handler in the order detail screen, where the CALL_PHONE permission check result is named as if it were about the camera. These misleading names should be renamed so each one describes its actual purpose. That way readers are not confused when they maintain the permission or parsing code.

In the iv_phone click handler, when dataM is present and the SDK is M or newer, the code calls ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. It then stores the result in a local called hasCameraPermission. If that isn't PERMISSION_GRANTED, it requests CALL_PHONE with the CALL_PHONE request code. The name is wrong. It was probably copied from a camera check, and it makes the branch read as if it gates the camera. I'm renaming it to checkCallPhonePermission, in the declaration and in the comparison.

The same cleanup goes across the project: the location check in HomeFragment, hideInput in TiXianActivity, the split arrays in UserDeActivity, the JPush callback parameter, and the popup singleton field. The rename is purely local, so behaviour, the request code and the permission string all stay identical. No test should notice a difference. The only thing to confirm is that the project still compiles and that no other reference to the old local name remains in this method.